Item element classes expose their registered item through a static field called `block`. That is misleading for plain items such as Comem, Pills and the Shit Slinger. The holder should be named for what it holds, and every caller should follow, so the code reads correctly and stays consistent.

The caretaker trade procedure checks that the player holds at least 3 of `ComemItem.block`. It then walks the inventory, shrinking stacks until 3 have been taken, and gives the player a `PillsItem.block` stack. The logic is fine. The trouble is the name: these `@ObjectHolder` fields hold an `Item`, not a block, so `block` misleads anyone reading. I'm renaming the field to `item` in the item element classes. Keeping `block` as an alias would leave two names for one holder, and a final null field populated by the object holder can't simply be aliased anyway.

Here I only swap the references to `ComemItem.item` and `PillsItem.item`. The count and trade logic stay the same. Every other user has to change too: `ShitSlingerItem` and its own arrow methods, the caretaker and entities tests, and probably more callers I still need to grep for. The tests should keep pinning the same behaviour. With 4 Comem, the first Trade press leaves 1 Comem and 1 Pills, and the second press changes nothing. The slinger's projectile should still report the slinger item.